In the settings screen, tapping the change-password entry while logged out does open the login screen, but the app still goes ahead with the action as if the user were logged in, so a second screen starts behind the login. A logged-out tap should only ask the user to log in and go no further. Without this, logged-out users reach screens that need an account.

DataContans.checkLogin opens the login route when isLogin is false, and then returns true. Its comment says it returns false only for a rapid repeat tap while logged out. So any caller that uses the result as "go ahead" carries on after sending the user to login. The SettingActivity password click is one such caller, which is why two activities start. I could add an isLogin check in SettingActivity's click handler, but the flaw lies in what checkLogin reports. Other callers probably share the same pattern, so I am fixing the helper: it returns isLogin. While logged out it now returns false, also right after it opens the login screen. A rapid repeat tap still opens nothing and still returns false. I update the comment to say this. Callers that relied on getting true after the login screen opened will now stop there, which I believe is what they intended, but I still need to check each call site.

The Robolectric test builds SettingActivity while logged out, which is probably the default state in this test class, and clicks tv_edt_password. It checks that the first started activity is LoginActivity and that nothing else starts after it. That pins both halves: login is requested, and the guarded action does not go ahead.